The registration screen loads its image verification code from a hard-coded absolute server address, not from the app's configured server. When the app points at a different backend, such as a test server, the captcha image still comes from the fixed host. It should follow the configured server.

ZLRegistMainActivity loads the image captcha into iv_verification_code through GlideUtils.onLoadUrlImageSkipCache twice: once when the screen is set up, and again on every tap so that a fresh image arrives. Both calls use the same literal absolute URL. The rest of the registration flow probably goes through the network layer, which reads its base from configuration. So with any other server configured, the captcha request alone still goes to the fixed host. A Robolectric test that routes the app to a local test server would then never reach the image endpoint.

I'll import ConfigDatas and build both URLs as ConfigDatas.URL plus the relative path "api/base/sms_api/f/get_image_verify". That assumes ConfigDatas.URL ends with a slash, which I still need to confirm. I'm keeping the tap-to-reload, no-cache behaviour as it is. A registration test starting from the login screen should run against the test server: type a phone and image code, request the SMS code, and continue to the password screen.